The pet hotel drop-off and pick-up screen's view model no longer builds against the shared pet-services code. The shared date helpers, the time-picker and next-button UI models, the cart request's hotel section and the required-model helpers have all been reshaped. Some were renamed, some became extensions or properties, and one field was dropped. This view model still uses the old forms. The screen needs to compile and work again with no change in behaviour: the same slot lists, store-hour matching, next-button enabling, cutoff warning and cart request with drop-off and pick-up times.

The view model builds half-hour-style slot lists by looping a calendar from a start time to a stop time inclusively. The loop uses `compareTo(stopTime) <= 0` and advances with a free `addMinutes(calA.time, offsetMinute)` call. It matches store hours to the stay dates with free `isSameDay(...)` and `parseDate(...)` calls. It reads the selected drop-off and pick-up through `selectedDropOff?.date` and `selectedPickup?.date`. It drives the next button with `showButton` and `btnEnabled`. It builds the cart with `createCartRequest(petsHotelRequiredModel)` and writes `pickupTime` into the hotel section. It asks `petsHotelRequiredModel.areDatesSame()` as a function. When a store loads, it also sets `refreshServiceFAQ = true` on the required model. None of these forms match the shared code any more, so this file is probably one of the main compile failures in the module.

The cause is the shared API reshape, not anything in this screen's logic. The date helpers now hang off `Date` and `String` as receivers. The picker model's date is now `pickerDate`. The button model uses `isShow` and `enabled`. The hotel cart section spells the field `pickUpTime`. `areDatesSame` is a property, `createCartRequest` is an extension on the required model, and the FAQ refresh flag no longer exists on that model. The sibling analytics, activity and summary code is moving to the same new names, which tells me the rename is the intended direction.

I could add wrappers or type aliases that keep the old names alive. That would leave two spellings for every helper and hide the reshape from the next reader. So I adapt each call site directly and keep the expressions otherwise identical. The loop condition, the first-entry and last-entry fallbacks for hours, the formattedDate-based matching of kept selections, and the null-return path of the cart request all stay as they are.

Some edge cases need care. In `applyStoreHours`, the receiver form `requiredModel.checkinDate.isSameDay(...)` relies on the enclosing null check on `checkinDate` and `checkoutDate`. That smart cast probably holds because these are stable vals, but I should confirm it compiles cleanly. Inside the lambda, a null `forDate` must still reach `isSameDay` as null, so I keep the `?.let` and only swap the call to `forDate.parseDate()`. Dropping `refreshServiceFAQ = true` from the store-selection copy is the one change that could alter behaviour. Whatever used to react to that flag needs a look, to make sure the FAQ refresh is either triggered some other way now or was intentionally removed.

Other places have to change as well. The analytics tracker reads `selectedFrequency`, `selectedDays` and `selectedDate`, and the activity unwraps nullable check-in and check-out dates before saving appointment dates. It also uses the new `SelectStore` and `SelectPet` argument names. The summary view model drops `internal` and uses `formatCurrency()` as an extension and `.value` on entry ids. Any remaining callers of the old names elsewhere in the module still need a sweep.

Tests should pin down the behaviour that must survive the rename. Slot generation should include the stop time. Store hours should match the check-in day and fall back to the first entry, and match the check-out day and fall back to the last. A previous selection should be kept only when its formatted text matches a new slot. The next button should be shown, and enabled only once both pickers hold a date. The cutoff warning should follow the pick-up time. Finally, the outgoing cart request should carry both the drop-off and pick-up times in its hotel section.